After a voice message is sent in chat, the app checks the agent's status only once. So the header never shows that the agent is typing, and it never switches back to the agent's name once the reply arrives. The status should keep being re-checked until the server says the message has been handled.

At the moment, startMessageStatusCycle launches one cycleChatStatus query, and its comment says it does not repeat. When the result comes back with isExecuted != 1, the view model posts messageStatus with the read flag and stops. Any later change on the server, such as the agent typing or the reply being written, never reaches the screen. I'm going to re-arm the query from that not-yet-executed branch and run it again every 3 s until isExecuted is 1. At that point the status with value 3 is posted and the loop ends. I'll tie the re-arm to viewModelScope so it dies with the view model instead of leaking. I'll also update the comment on startMessageStatusCycle.

In the existing voice-message test, after the read check, I'll advance the main looper by 3 s and expect tvAgentName to read "正在输入...". Then I'll advance another 3 s and expect "Lily" to be back, with the fake server's last message spoken by "AGENT". That test pins down both the repetition and the stop condition.